The comment above the scroll-offset calculation in the station playback screen still refers to the clamp helper by the unclear name CommonUtils.u. That helper now has a descriptive name, and the comment should use it so readers can find the clamp it is talking about.

The comment explains how scrollOffset drives the overlay alpha, the box height and the cover size. It gives a worked example: with heights 300 and 100 and a scrollOffset of -100, the value before clamping is 100 / 200 * 1.3 = 0.65. It also notes that the 1.3 factor makes the value reach 1.0 after about 77% of the range, and that equal heights divide by zero. The example names the clamp as CommonUtils.u. With the helper now called coerceIn, that name no longer matches and sends readers looking for something they won't find under that name.

I only change the helper's name in the comment. The arithmetic, the 77% note and the divide-by-zero warning stay as they are, since they describe behaviour that doesn't change. Other comments and call sites across the project probably still use the old name, so I should search for them. Nothing needs testing because only a comment changes.